The About screen cannot be built or opened against the standard Android APIs. Its fragment extends a base class with an unclear name, `android.support.v4.f.a`, and calls single-letter methods: `W()`, `d()`, `c()`, and `f()` as its create hook. Neither the compiler nor a host like Robolectric can tie these to real framework behaviour. The About screen should be an ordinary preference screen. It should load its preferences, and tapping the license entries should still open the license activities. The app-name entry should still show the version, marked for debuggable builds. This matters so the screen can be run and tested.

Right now `AboutFragment` extends `android.support.v4.f.a`, and its behaviour depends on what the one-letter calls mean. From how they are used, `f(Bundle)` is the create step and `c(int)` is given `R.xml.about_prefs`. `W()` returns the `PreferenceScreen`, and `d()` returns the current `Activity`. `setupPreferences` goes through every preference on that screen. It matches each title against string resources: `third_party_license`, `action_license_agreement` and `app_full_name`. It then attaches an intent to the matching activity, or builds the version string with a " (DEBUG)" suffix when `FLAG_DEBUGGABLE` is set. None of those names correspond to a known framework contract, so nothing standard can drive this class.

I'll base the fragment on `android.preference.PreferenceFragment` and use its real names. `onCreate` replaces `f`, `addPreferencesFromResource` replaces `c`, `getPreferenceScreen` replaces `W`, and `getActivity` replaces `d`. The comment that names the loading call needs the same update. I choose the framework class over a support-library preference fragment because this code already works with `PreferenceScreen`, `Preference` and a resource-loading call. It probably uses the `android.preference` types, which fit the framework class directly. A compat fragment would need a different callback and different preference classes. The order stays the same: `setupPreferences` must run after the XML is loaded, because it walks that screen.

A framework `PreferenceFragment` has to be hosted through the framework fragment manager, not a support one. The activity that shows the About screen still needs a look to confirm how it adds this fragment. The sibling fragments get the same renaming onto `Fragment` and `ListFragment`. A test should open the About screen and check that all three titled entries are present. It should check that the two license entries open `ThirdPartyLicenseActivity` and `LicenseAgreementActivity`. It should also check that the app-name entry shows the version name, with " (DEBUG)" only when the build is debuggable.